The template-parsing helper for shared projects no longer builds. It uses a share-service source that it never declares and cannot reach, and it loads local templates through a call that probably no longer matches the template manager. It should compile again, without changing when the share service is obtained.

Right now `projectShareService` is a lazy property whose initializer calls `projectShareServiceFactory()`, but nothing in this object declares that name. The object that could supply it, `TemplateParseHelperProjectShareService2`, is private to its own file, so the helper cannot see it. I will give the helper a private `projectShareServiceFactory` property that points at that object, and widen the object to internal. I prefer this to putting a Router lookup straight into the lazy block because the factory already exists for this purpose. The lazy wrapper stays, so the service is still created on first use rather than when the helper object is initialised. While I am in that file, I will switch the factory to `Router.service(...)`, which probably returns the typed service and so removes the unchecked cast.

The two places that load a template (the non-image share branch and the flow that maps over `templateDir`) both call `LocalTemplateManager.loadTemplate`. That call probably needs to become `loadTemplateFromDir`, since both callers pass a directory path. Before settling on that, I still need to confirm the exact signature. Both call sites must change together. A test should check that the module compiles and that the share service is not requested until the first parse needs it.